When the persisted session file is empty, truncated or has a bad header, loading the session can leave the file handle open after the load finishes. Restoring the session should always release the file, whether the read succeeds, fails or finds garbage. This keeps descriptors and StrictMode reports clean, and the deleted file does not stay held open.

Right now the session loader passes the result of `context.openFileInput(PERSISTED_SESSION_INFO_FILENAME)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header right away. If the file is empty or corrupt, it throws before `ois` is assigned. The generic catch logs the error, and the finally block calls `Utils.closeQuietly(ois)` on null. The underlying file stream is never closed and stays open until it is garbage-collected, even though `deleteFile` then removes the file.

I'll keep the `FileInputStream` in its own local and close both it and `ois` in the existing finally block. I'll stay with the `closeQuietly` pattern rather than switching to try-with-resources, so this loader matches the sibling loaders that get the same fix. The source level or minimum API may also not allow try-with-resources, which I'd still need to check. On the normal path the file stream gets closed twice, once through `ois` and once directly. That is harmless as long as `closeQuietly` tolerates null and repeated closes, which is worth confirming. A test should write a zero-byte or garbage session file, run the load, and check three things: no exception escapes, the file is deleted, and no closeable leaks, for example under StrictMode's leaked-closable detection.